On the campus attendance screen, pulling to refresh or scrolling to the end of the list never seems to finish: the loading indicator stays and older days beyond the first page do not arrive on a further drag. Today's entry is also shown as a month and day instead of "今天". Paging and refresh should complete normally so parents can scroll back through older attendance days, and today's row should read "今天".

In CampusAttendanceActivity the success handler clears attendList and attendDate on page 1 and appends data to the adapter, but it never tells campus_attendance_list (an XRecyclerView) that the refresh or the load-more is done. The list probably stays in its loading state, so later drags to the end do not ask for the next page. I will call refreshComplete in the page-1 branch and loadMoreComplete when a non-empty page arrives. The empty-result branch already shows the empty view on page 1; I will check separately what it does on later pages and what the error path does, since neither calls loadMoreComplete in this code.

The date label has an ordering bug. The this-year test (instance.getTimeInMillis() < time) runs first, and instance is 1 January at the current time of day, so today's midnight passes it on every day but 1 January, and the today branch is reached only on that day. That branch also uses a strict start < time, but a date string parses to midnight, which for today equals the start time exactly. I will move the today check first and make the lower bound <=. Because the today branch sets date_month to GONE and rows are recycled, the this-year branch must set it VISIBLE again. The not-this-year path probably needs the same care, and I still need to look at it. A test should show "今天" for today, load an eleventh day after dragging to the end, and still show a year with the month for an older row such as "2024年05月".